Metronome beat blocks are currently sized by their own content and sit directly against each other. They should share the row evenly, with even horizontal spacing between neighbours. That way a bar with many or few beats still lays out cleanly and each beat reads as a distinct block.

Right now the presenter builds each NoteBlockView2 with WRAP_CONTENT in both directions and no margins. So the width comes from whatever the view reports in its own measurement, and adjacent blocks touch. Only the first block gets setDrawFull(true) to mark the downbeat, and that part stays as it is. To control the row I'll give each block an explicit width and a symmetric left/right margin through LinearLayout.LayoutParams. Height stays WRAP_CONTENT.

I'd rather not use a layout weight or change NoteBlockView2's onMeasure. The presenter already knows how many beats there are, and setting pixel values here keeps the view itself simple. The width and padding values have to come from the surrounding code, probably computed from the container width and beat count. That computation, and whatever passes these values into this method, still needs a look. Each block gets padding on both sides, so a block takes up width plus twice the padding. The width calculation must allow for that or the row will overflow. A test should check that every block's LayoutParams carry the given width and the same left and right margins, with zero top and bottom.